MainActivityTest starts its activity straight through Robolectric and never shuts it down afterwards. A leftover activity can stay on the app's event bus and pick up events meant for later tests. Each test should start the screen the same way the other screen tests do and close it when it finishes, so that tests stay isolated.

Right now startsOnTheSearchPage builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper by hand. Nothing tears the activity down, so it probably stays registered on the app's bus while the next test runs. The project already has a Screens helper that starts activities and tracks them. It throws an AssertionError for an activity "not started through Screens", which tells me the helpers expect every activity to come through it. So I'll call Screens.start() here and add an @After method that calls Screens.close(), which lets the activity leave the bus. That replaces idling the main looper by hand in this class. Once that's in place, the shadowOf, Looper and Robolectric imports aren't needed.

Screens.waitFor also changes. It goes from plain idle() to idleFor(20 ms), so the looper clock moves forward by the same amount the loop sleeps. That way delayed work runs instead of staying stuck. The test should still check that the application is the project's Application and that the pager starts on the search page. I'd still like to confirm that Screens.start() idles the looper the way the old code did.